Several activities still wrap findViewById results in explicit view casts (ImageView, TextView and similar), and a few places write boolean ternaries like "x ? true : false". These are redundant noise that lint flags. Clean them up so the code reads simply, without changing behaviour.

In TkNote's onCreate the back ImageView and the two TextViews are fetched with findViewById and then cast explicitly. The same pattern repeats throughout QizhengForm's control binding and in BaziForm.startChart. Activity.findViewById is generic in current SDKs, so the target type is inferred from the variable it is assigned to and the casts add nothing. I will drop them and leave the declared types as they are, so each variable still says what kind of view it holds. The runtime check stays the same: a wrong type in the layout still fails with a ClassCastException at the assignment. Probably this relies on the project's compileSdk being recent enough for the generic signature, and that is worth confirming. In ChartView, "wxColorMode ? true : false" becomes just wxColorMode.

None of this should change behaviour. In TkNote the comment about setContentView having to come before the lookups still holds, and so do the null-check on yearSpinner and the inline comments. I am keeping this pass to one mechanical cleanup and not refactoring anything else. No new test is needed. Compiling and opening each screen once confirms the view bindings still resolve.